The ad configuration fetches and the log pings in AdUpdateAsyncTask do not behave like plain reads. The four config requests to the adday, admob, mobclix and adpr endpoints say they are GETs but also mark the connection as one that will send a request body. The three log pings (the general log, the click log with its adNet parameter, and the update-version log) open a response stream and never close it. I want these calls to be clean one-shot reads that release their connections, so repeated runs do not leak sockets or send requests the server does not expect.

Each of the four config blocks builds an HttpURLConnection, calls setRequestMethod("GET"), then setDoOutput(true), connects, and parses the body through readBody. Setting doOutput to true declares that the request has a body to write. On many HttpURLConnection implementations that quietly turns the request into a POST once an output stream is asked for, and at the least it contradicts the GET that was just set. None of these blocks ever writes anything, so the flag is wrong. The fix is to pass false, which is the default, so the connection is a plain GET. I keep the explicit call instead of deleting it so the intent stays visible and each block keeps the same shape. Whether readBody closes its stream or disconnects the connection still needs a check. If it does not, these four fetches may also hold connections open.

The log pings are a separate problem. Each one calls url.openConnection().getInputStream() only to trigger the request and then drops the stream. The response body is never read or closed, so the socket stays tied up until garbage collection gets to it. On Android that can use up the connection pool and make later requests stall. Calling close() on the returned stream right away is the smallest change that lets the connection go back to the pool. I do not read the body first, because the server's reply is not used. I also do not add a try-with-resources or a finally block here. The stream is opened and closed in one expression, so the only failures left are IOExceptions from openConnection or getInputStream, before any stream exists, or from close itself, and in none of those cases is there an open stream left to close.

The error paths stay the same. An IOException still prints the stack trace and makes the task return false, and a badly formed number still makes parseInt throw, as the existing comment describes. The URLs, including the adNet, newVersion and id query parameters, are unchanged.

A test against a local HTTP stub should check that all four config endpoints receive GET requests with no body, and that each parsed value ends up in AD_SHOW_PR_ADMOB, AD_SHOW_PR_MOBCLIX, AD_SHOW_PR and the ad-day value. For the log calls, it should check that the stub sees the connection finish after each ping, and that running the task many times in a row does not leave open connections behind.